Several screens refer to layout view IDs through an import alias, ViewIds, while the same files also use R for strings and drawables, so one resource class goes by two names. That makes the code harder to read and to search. View IDs should be referenced the standard R.id way everywhere, with no change in how any screen behaves.

Right now the card-link bottom sheet imports ru.platius.mobile.R.id under the alias ViewIds. It uses that alias to look up the close icon, the link and skip buttons, and the description text, then wires each one to a presenter call. The tips confirmation dialog, the RPK check-in fragment and the phone entry activity do the same, and each of them already imports R for strings. Searching for an ID therefore needs two patterns. Readers also have to work out that ViewIds is just R.id. I'll drop the alias and write R.id.linkCardClose and so on directly. Renaming the alias to something else would keep the same problem.

This is purely a naming change: the constants resolve to the same ints, and each listener still calls the same presenter method. The card-link file must import ru.platius.mobile.R. I need to confirm that import is there, or add it. The check-in fragment also aliases Glide as ImageLoader, so I'll give it its plain name there too. To verify, I need a clean build and a project-wide search that finds no ViewIds left in the other files.